Kind 3 of the view model's launched jobs does nothing today: it is a placeholder that returns immediately. As a result, stopping a voice recording through that path never sends it. Stopping a recording should send the take to the open chat's peer and show it in the chat. Takes that are too short, chats without a peer, and failed sends should each surface as their own notice.

In this file, ReconnectCoroutine is a stub whose invoke returns Unit. Its comment says it waits for a reconnect that stops a settings watcher and clears stored settings. That intent is gone. Kind 3 is now the voice-send path: stop the recorder, clear the recording, then send the take to the open chat's peer. MessengerViewModel.sendRecording currently does that inline. I want a single implementation, so the real ReconnectCoroutine class should live beside its reconnectCoroutine extension, and sendRecording should just launch it. Keeping a stub here as well would declare the class twice in app.chat, so it has to go from this file. The header comment then should list only kinds 0 and 2.

The real body needs to cancel recordingWatch before stopping the recorder. It should also clear recording whether or not the stop succeeds. A null take posts NoticeAction 5, and a chat with no peer posts NoticeAction 6. ErrorAction2 needs a kind for a failed send, so I'm adding 13 there. A test should check that a too-short take sends nothing and shows the notice, and that a successful send appears in the open chat with busy ended.